The box model classes cannot be handed their serializer the usual way: Kotlin callers cannot write JGORadialGradientBoxModel.serializer() and similar calls on the class itself. On top of that, the subclass serializers call the base-class write routine under mangled, build-specific names. The radial gradient's children field also uses a child serializer that differs from the other models. The box models should expose a plain serializer() and share one consistent write path.

Right now each box model keeps its serializer behind a static Companion, so there is no class-level serializer() for Kotlin callers. The subclass serializers also call the base writer under a mix of names: write$Self, write$Self$app_release, write$Self$calrerenSdk_release and write$Self$sdklib_prodRelease. Those suffixed names probably depend on the module and variant, so the calls break as soon as the base method is renamed to a single writeSelf. For JGORadialGradientBoxModel, I add a static serializer() that casts Companion.serializer() to KSerializer<JGORadialGradientBoxModel>. I also switch its base call to JGOBaseGradientBoxModel.writeSelf. I need to check that JGOBaseGradientBoxModel really declares writeSelf with the (value, output, descriptor) shape and doesn't just inherit a differently named method.

The fieldSerializers entry for children currently wraps ChildBoxModel.Companion.serializer() in d_2. The Include and Timer models build that slot around JGOAbstractBoxModel's serializer, so I point it at JGOAbstractBoxModel.Companion.serializer() as well. I keep the position and the array length unchanged. I need to confirm that the polymorphic JGOAbstractBoxModel serializer accepts whatever children were encoded under the old one, since decoding existing payloads must not break. Tests should do a round trip of a radial gradient that has nested children, and check that serializer() returns the same instance as Companion.serializer().